The explore page's share action builds its image URL by casting creationUtils to rq1 and calling c(). Neither name says what it does, and the same cast repeats across the AI dialog click listeners. Callers should read plainly, with share behaviour unchanged.

Today ExplorePageClickListener casts creationUtils to rq1 and calls c() on the asset, passing an empty string when the asset is null. The result goes to viewModel.shareImage, along with a callback that hands the Uri to shareImageUri. From how c() is used elsewhere, it turns a relative asset path into a full API URL. The type that provides it is the app's settings store. So I am giving the cast the name AppSettingsStore and the method the name buildApiUrl. I am not adding a helper on the fragment, because every other listener does the same cast inline, and keeping them consistent matters more here.

This file only needs its import and one call site updated. The other AI listeners, the avatar fragment and the image view model must move to the new names at the same time, or the build breaks. The null-asset fallback to "" stays the same. A test should check that sharing a result with a null asset still calls shareImage with the URL built from "", and that a non-null asset gives the same URL as before.